The project views are full of redundant casts, such as casting `projectPM.getBean()` to `Project` and casting `actions.get(...)` results to `Action`. These add noise and compiler warnings, and they hide what the types actually are. The wanted outcome is cleaner view code with unchanged behaviour.

In this view the constructor casts `projectPM.getBean()` to `Project`, even though `projectPM` is a `PresentationModel<Project>`. The generic parameter probably already makes `getBean()` return `Project`. Likewise, the TSV and PNG buttons cast `actions.get(TableAction.OutputText)` and `actions.get(TableAction.OutputPNG)` to `Action`. That only makes sense if the `actions` map is typed so that `get` already yields an `Action`. I should confirm that declaration before dropping the casts, because if it returns `Object` the code won't compile.

The same pattern repeats across the sibling views: the HC report view, the genotypes view, the project view, and the reads and references views. So I'll clean them together rather than leaving an inconsistent mix. No behaviour changes: the same objects flow to the same `JButton` constructors and fields. Compilation is the real check here. Beyond that, a quick look that the report buttons still show their actions is enough.